When a remote-control screen such as the TV screen opens, the key-info reply can sometimes be missed, so key presses do nothing until the screen is reopened. The key info should reliably load every time the screen opens, so keys work as soon as the reply arrives.

In the TV activity's setup, I call ChannelManagement.getInstance().getRemoteControlerKeyInfo(...) before setting the listener on mRemoteControlerInfoCallback_Manager. That manager is shared, so the callback in place when the request goes out is probably whatever the previous screen left behind. If the gateway answers quickly, the reply can reach that stale listener instead of this screen's onKeyInfo. The key info then never gets stored, and key presses stay dead. The fix is ordering. I register the RemoteControlListener first and only then send the request. The request itself and its arguments, currentGatewayInfo.UID and device.bTabIndex, stay the same.

I don't want to retry or poll for the reply, because that only hides the race. The same ordering fix is needed in the other appliance screens (STB, DVD, fresh air, projector, air conditioning), in both learn-code screens, and in the multi-key request. A test should install a different listener first, then open the screen with a reply that arrives immediately, and confirm that this screen's onKeyInfo receives it.